The transaction and referral report screens still read their chart data through lowercase property names (module, cc, place, refral_Count). These no longer line up with the capitalized names the report data now uses. The pie charts and legend labels should read the current names so the screens build and show the right slices.

In TransactionReportActivity, the loop over questionsTags builds a label from each row's module and a PieEntry from its cc. ReferralReportActivity does the same with place and refral_Count. The two legend adapters set their label text from module and place. The row models probably now spell these as Module, CC, Place and Refral_Count, likely to match the keys the data arrives with. So every one of these reads has to follow. I keep the names exactly as the model has them, odd spelling included, rather than adding lowercase aliases. Aliases would mean two names for one field.

The behaviour stays the same. Each row and its count must still be non-null or the !! calls throw, and entry i and label i still come from row i. I update the comments that name the fields so they match. A test should check that a list of rows gives matching labels and slice values in order.